The callback methods in the fill-in-the-blank exercise fragment use parameter names that say nothing: pTarget, pCUS, pO, pT, pT2, errType and errno. Anyone reading the blank-click handler or the HTTP result handlers has to work out from the types what each argument is. The wanted outcome is that these parameters carry names that say what they hold: the text view, the clicked span, the request code, the error code, the message, the exception and the response. Behaviour stays exactly as it is. The point is to make these handlers easier to read and maintain.

Today onSimpleClick takes a TextView, a position and a ClickableUnderlineSpan, named pTarget and pCUS. For category 1 it returns the option view stored in the span's tag to an enabled state, then clears the label and the tag and invalidates the view. For category 3 it fills answerInput from the span's label, asks answerHelper for the span's rectangle and places the edit box over it. onHttpError shows a toast with the message, falling back to "提交练习失败" when the message is empty, and onHttpOK sets the title, hides loading and saves the answer locally. The logic is fine. The names just make every line harder to read than it needs to be.

I plan a pure rename of the parameters inside these method bodies: textView and span in onSimpleClick, requestCode, errCode, msg and e in onHttpError, and msg and response in onHttpOK. A larger cleanup, such as pulling the category branches into their own methods, is possible, but it would mix behavioural risk into something meant to be cosmetic, so I keep to names only. Java parameter names are not part of an override's signature, so the interfaces that declare these callbacks need no change. Renaming to errCode instead of keeping errno also avoids a name that reads like a C global.

The only real hazard is shadowing or a missed reference. I have to make sure no field in the fragment is named span, textView, msg, response or e in a way that a body relied on. I also have to catch every old use: pCUS appears several times across both category branches, and pTarget is passed to getSpanRect and placeEditText. The unused parameters, errType/requestCode, errno/errCode and pT2/e in onHttpError and pT/response in onHttpOK, are renamed too, for consistency. Nothing outside this file should need touching, though it is probably worth checking that no subclass overrides these methods.

No new test is needed beyond what already covers these paths. If there are any, they should still show three things: a category 1 click with a null tag returns early, a click with a tag re-enables the option view and clears the span, and an error with an empty message shows the fallback toast. A clean compile plus those checks confirms that the rename changed no behaviour.